Several Compose lambdas refer to companion objects through `Companion_2` fields: `Modifier.Companion_2`, `Alignment.Companion_2` and `ComposeUiNode.Companion_2`. The libraries expose these singletons as `Companion`, so these references don't resolve and the file won't compile. They should point at the real companion objects. Layout, alignment and node creation must behave exactly as before.

The lambda that builds the "no more text" box reads three companion singletons through a `Companion_2` field. `Modifier.Companion_2` starts the chain that gets `w2_2.c` applied and a background colour. `Alignment.Companion_2.getCenter()` feeds the box measure policy. `ComposeUiNode.Companion_2` supplies the node constructor and the key-hash helper. Those fields probably don't exist on the library types, which name their companions `Companion`, so nothing here links. The fix is to point each reference at `Companion`. The declared types stay the same: `Modifier`, and `ComposeUiNode.Companion` for `nodeCompanion`. The calls made on them stay the same too, so behaviour should not change.

I considered adding some alias or shim field called `Companion_2`. I'm rejecting that because it would spread a second name for the same object across the codebase. Sibling lambdas use the same pattern with `Composer.Companion_2` for the remembered-value empty check, so they need the identical rename. I still need to search the project for any remaining `Companion_2` uses. A test should check that the project compiles. It should also render this lambda and confirm the result is a full-size, centered box with the same background colour.